The appointment test only checks that a subscribed item appears and can be cancelled. It never checks the "hours until sale opens" countdown on that row. A wrong countdown, such as zero, a negative value, or one computed from the wrong date, would go unnoticed. The test should confirm that the countdown shows a sensible number of hours for goods opening in a few days.

Right now AppointmentJobsTest waits for both lists, the user's own and the recommended one, to reach two items. It then checks that "提醒我" is shown, taps "取消预约" and waits for the own list to drop to one item. Nothing is read from tv_distance_open_grab_hour. Other tests are gaining checks on times that the screens derive, such as order creation time and live preview start, so this one should pin down its countdown too. The subscribed goods probably open a few days out, so the hour figure should be above 24 and at most 72.

I'll find the row in `mine` whose texts contain "取消预约" and parse its hour TextView. The view may still be empty when first read, so I prefix "0" to avoid a parse failure on empty text. The read sits inside AppStart.settle because binding can lag, and it retries until the value exceeds 24. Only after that do I assert the upper bound, putting the value in the failure message. I need a TextView import for this. The cancel step stays as it is.